The tracer hooks that wrap click and item-selection handlers are named onClickEnter/onClickExit and onItemSelectedEnter/onItemSelectedExit. Those names read like Android listener callbacks, which is confusing inside real onClick and onItemSelected methods, and at least one fragment still calls them on a separate CallbackTracer class. I want every view click and spinner selection across the app's screens traced through HttpTracer under clearer, consistent names. The enter/exit pairing must keep working exactly as before, with exit always running even when the handler throws.

Today this dropdown wraps three click listeners (the main layout, the arrow and the info icon) and its onItemSelected override in HttpTracer enter/exit calls. The exit call sits in a finally block so the tracer closes even if performClick or the popup code throws. The trouble is naming. onClickEnter, called inside an onClick, reads like another Android callback instead of a tracing hook, and the ItemSelected pair has the same problem. In one compliance fragment the same hooks still go through CallbackTracer, so the codebase uses two tracer entry points for the same job.

I rename the pairs on HttpTracer to traceViewClick/endViewClick and traceItemSelected/endItemSelected. Then I update every call site, this file and the adapter, registration and upload fragments among them, and move the compliance fragment over from CallbackTracer to HttpTracer. I could keep the old names as deprecated aliases, but with few callers and the changes made together, a clean rename is simpler and leaves nothing ambiguous behind. The arguments stay the same: the view alone for clicks, and the view plus position for selections. The try/finally structure and the order of calls inside each handler stay untouched, so behaviour should not change. Whether CallbackTracer can go away entirely, and whether anything else still references the old names, still needs a project-wide search, because the build will catch only Java callers.

Selection can fire with position -1 after clearSelection. The tracer already receives that position today, and I pass it through unchanged. A test should check that each trace call pairs with its end call even when the wrapped handler throws, and that a nested click inside a selection unwinds correctly.